In the auth job test, the check that the area asset has 31 provinces and a district level under every city fetches the root areas twice and repeats `AreaRepository.getInstance()` on every call, even inside the nested loops. That makes the check noisy to read. Tidy it without changing what it verifies.

The test currently calls `AreaRepository.getInstance()` once for the province count, again for the loop over root areas, and again for every `getChildAreas` call on provinces and cities. `getRootAreas(auth)` is therefore evaluated twice: once for `assertEquals(31, …)` and once for the iteration. The assertion and the loop could in principle see different lists. Probably the repository returns the same data each time, but the test reads more clearly if the count and the loop share one list.

I'll hold the repository in a local `areas` and the root list in a local `provinces`, typed as `List<Area>`, which needs the `java.util.List` import. Then I assert the size on that list and iterate it, calling `areas.getChildAreas` for cities and districts. The assertions stay exactly the same: 31 provinces, and for each city `assertFalse` with the city name as message on an empty child list. The surrounding flow with the region pick and address typing stays untouched. No other file needs changes.